In the answer-sheet adapters, the code that decides whether a question was answered correctly uses unclear local names such as namesArry, ichoArry and is. Rename them so the correctness check is easy to read and maintain. Behaviour must stay exactly as it is today.

In this adapter, when ichoose is not null, the code splits the stored correct answer and the user's ichoose on commas. It sorts only the user's array and compares the two with Arrays.equals. A true result gives the bg_1 drawable and green text. The names are the problem: namesArry holds the correct answer, not names; ichoArry is a misspelled abbreviation; and the boolean is does not say what it means. Renaming them to correctArray, ichooseArray and isRight makes the comparison read as intended. The logic stays as it is, including sorting only ichoose and the exact, order-sensitive comparison, because the existing comments document that behaviour.

The same block appears in RandomAlreadyAdapter and AnswerAlreadyAdapter, so I rename it identically there to keep the three consistent. Because behaviour doesn't change, a test only needs to confirm that the styling of correct, wrong and unanswered cells stays the same.